The activity breadcrumb tracker works, but it is harder to read than it should be. The field holding the device information is called `context`, which suggests an Android Context. The built breadcrumb sits in a local called `rcBuilder`, though it is not a builder. Every settings lookup carries a redundant `(Boolean)` or `(Float)` cast. I want the class cleaned up so its names say what they hold and the settings reads look like ordinary typed reads. Behaviour must not change: hook ordering, the dedup/caching skip and rate stamping all stay exactly as they are.

The tracker records three kinds of breadcrumbs. Two come from lifecycle transitions, "Application foregrounded" and "Application backgrounded", and one goes straight into the store through a `ClientState`. In the two lifecycle paths it reads CACHING_ENABLED and BREADCRUMB_DEDUP_ENABLED, builds a `Breadcrumb.Builder` with type 2, and checks BREADCRUMBS_ENABLED. If that is on, it hands the builder to `hook.persistBreadcrumb` first. It returns early when dedup and caching are both on. Otherwise it builds, stamps `rate` from BREADCRUMB_RATE, adds the breadcrumb to `breadcrumbStore` and logs it. The direct path skips the hook and the dedup rule entirely.

Nothing here is broken. The problem is naming and noise. The public field `context` holds a `DeviceInfo`, and in an Android class that name strongly suggests a `Context`, which misleads anyone passing or reading it. The local `rcBuilder` holds the result of `build()` or a freshly constructed `Breadcrumb`, so calling it a builder invites confusion with the real builder a few lines above. I will rename the field and the matching constructor parameter to `deviceInfo`, and the local to `breadcrumb`. The assignments `builder.sessionContext = ...` and `stateBuilder.deviceInfo = ...` then read naturally.

I am also dropping the casts around `AppSettings.*.get(config.getStore())`. That is only valid if those setting keys are typed, so that `get` already returns `Boolean` or `Float`. That is probably the case, given the intent here, but I still need to confirm the compiler accepts the bare expressions in the `if` conditions and in the boolean and rate assignments. If `get` returned `Object`, the right fix would be in `AppSettings`, not keeping casts scattered through callers. The unboxing behaviour is the same either way: a null setting would throw on unboxing both before and after, so removing the casts introduces no new failure mode.

Renaming a public field is the one change that can reach outside this file. I still need to check whether anything assigns or reads `ActivityBreadcrumbTracker.context` directly, for example tests or wiring code. Constructor callers are positional, so the parameter rename does not affect them. I am deliberately not making the fields private or final in the same pass. That would be a visibility change with its own risk, and it goes beyond a rename.

The ordering subtleties have to survive exactly as they are. The hook must still see the builder before any local store. The dedup-and-caching early return must still skip only the local store, not the hook call. `rate` must still be written after `build()` and after the hook has run, so the hook cannot influence it. The existing comments describe these rules, so I am keeping them and not restructuring the control flow. The near-duplicate foreground and background methods are tempting to merge, but that is a separate change.

Tests should pin the behaviour rather than the names. For both lifecycle messages they should check four things. With breadcrumbs disabled, neither the hook nor the store is touched. With dedup and caching both on, the hook is called and the store is not. With either one off, the stored breadcrumb carries the configured rate and the expected message, and the hook is invoked first. A further test should confirm that the direct path stores a breadcrumb with the configured rate and never calls the hook. That the device info passed to the constructor ends up as the session context on the built breadcrumb is also worth asserting, since the field rename touches exactly that wiring.